The device-update screen still passes callbacks to the shared async-subscription helper under ad-hoc names like `onFilePath` and `onStateChange`. These no longer match the helper's unified, state-named callbacks that other fragments now use. The screen needs to compile against the renamed helper and keep its download-then-upgrade flow working.

Right now `DeviceUpdateFragment` subscribes twice via `selectSubscribeState`. The first subscription watches `iAsyncFilePath` with a downloading message and calls `startUpgrade` through `onFilePath`. The second watches `iAsyncUpgradeState` and uses `onStateChange` to branch on `Success`, where it reads progress from `it().toInt()`, and on `Fail`, where it hides the loading dialog and calls `upgradeFail()`. The helper's callbacks are being renamed after the async state they handle, as in the period-password fragment's `handleUninitialized` and `handleSuccess`, so these call sites break.

I map the file-path callback to `handleSuccess`, since it only acts once the path has arrived. The upgrade-state handler becomes `handleComplete`, because it inspects the async value itself. That value can probably also be loading or uninitialized, so the `when` needs an explicit empty `else` to stay exhaustive and ignore those states. A test should check three things: a successful download path starts the upgrade, `Fail` hides the dialog and reports failure, and non-terminal states do nothing.